Batch photo contrast uploads pairs one at a time, because all pairs share QiniuUploader's dialog. Today the step that moves from one pair to the next sits apart from the step that sends the groups. Chaining and the final send should live together, so each pair reliably triggers the next and only the last pair submits all image groups for comparison.

Right now uploadBatchPair picks a callback by comparing pairIndex with totalCount / 2. Earlier pairs get a BatchPairCallback, which probably advances to the next pair. The last pair gets a ContrastBatchCallback, which builds an image group from the two uploaded keys, adds it to imgGroups, and calls FaceApi.uploadImageGroups. So the sequencing is split between two callback types, with the choice made up front in the activity. That makes it easy to lose track of which pair sends the batch.

I want a single callback for every pair. ContrastBatchCallback will always record the pair's group. While pairIndex is below totalCount / 2, it increments pairIndex, calls uploadBatchPair again and returns. Otherwise it sends all groups. Pairs still upload strictly one after another, so they never open the shared dialog at the same time. uploadBatchPair shrinks to a single uploadPhotos call, and its doc comment needs updating. Whether BatchPairCallback has any other users still needs a look; if not, it can go. A test should check the case where totalCount / 2 is 1 (one pair) and a multi-pair run. Each pair's group should be added once, in order, and uploadImageGroups should be called exactly once, after the last pair.